The editor's text state is carried under several different type names across the codebase: EditorText, y_2, and local TextFieldValue copies in app.input and textinput. The same value gets cast between names, and the code is hard to follow. All editor text state should use Compose's standard TextFieldValue type, so that screens, actions and utilities share one type.

In MarkdownScreen, the composable body reads the view model's draft name as an EditorText from k2. showBorderedSurface also takes its $state parameter as an EditorText. Other files handle what is probably the same value under different names. ExportAction casts its state to EditorText. EditorTextUtils.toExtractedText and RecentEntrySheetContent use y_2. Some files import TextFieldValue from app.input or textinput. Having these parallel names for one concept makes the casts fragile and the types hard to match up.

I am switching every one of these to androidx.compose.ui.text.input.TextFieldValue rather than picking one of the local names as the standard, because the Compose type is the one the text field APIs actually expect. In this file only the import, the draftName local and the showBorderedSurface signature change. The composable logic stays the same. The view model's getDraftName return type and every caller of showBorderedSurface need to agree, and that still needs a look. Field accesses such as value.a_3.d in toExtractedText must still resolve on the Compose type. A test should confirm that the draft name flows through rename and export without a ClassCastException.